The more-info screen action drives the trailer label through a custom state holder instead of Compose's standard animation value. It should animate a plain Compose animatable integer, stepping progress for mode 0 and running to completion otherwise, without changing its non-blocking launch behaviour.

Today `AssetMoreInfoScreenAction` takes a `TrailerLabelState` from the `state` package. On invoke it launches a coroutine in `coroutineScope` that calls `animateLabelOne(counter)` when `mode` is 0 and `animateLabelTwo(counter)` for any other value. That ties the action to the custom holder's member methods. I want the constructor to take an `Animatable<Int, AnimationVector1D>` instead and pass it, along with `counter`, to standalone step-or-complete helpers, `animateProgressStep` and `animateProgressToComplete`. Those helpers probably already exist in this package, but I still need to confirm that they exist and that their parameter order matches.

Importing `Animatable` under the alias `TrailerLabelState` keeps the field's name and meaning readable and avoids renaming the parameter type everywhere. Callers still need a look, because they now have to pass an animatable instead of the old holder. The launch-and-return-immediately behaviour and cancellation with the scope stay as they are, and so does the rule that any non-zero mode takes the completion path. A test should check that mode 0 advances by one step, that other modes run to the end, and that invoke returns before the animation finishes.